The codebase is full of explicit casts that no longer do anything. Values read from generic collections are still cast to the element type the collection already declares: a Hashtable<String,String> lookup is cast to String, and elementAt on typed Vectors is cast to Group, DBox or String. Compilers and IDEs flag these as redundant, and they hide the warnings that matter. The wanted outcome is warning-free code with the same behaviour everywhere, with no change to logic, output or public signatures, in AEServer and in the other classes that have the same pattern.

In AEServer the getKey helper takes a Hashtable<String,String> and still casts p.get(key) to String. The grouping code reads groupingKeys.elementAt(idx) and elementAt(n) and casts the result to Group. That only compiles cleanly if groupingKeys is a Vector<Group>. I think that is probably true, but I need to check its declaration. The two image loops iterate with an Iterator<Hashtable<String,Object>> and still cast next() to that same type. In every one of these places generics already give the declared type. The cast is a leftover from raw-collection code and adds nothing but warnings.

The fix is simply to drop each cast. The alternative would be to add @SuppressWarnings, but that keeps the noise in the source and can mask real unchecked conversions later. Another option is a broader rewrite to enhanced for loops or modern collections. That goes beyond what was asked and risks changing behaviour, so I keep each statement as it is minus the cast. A cast can only go where the source expression is already statically typed. For example, the cast on image.get("Id") stays, because that map's values are Object.

The same pattern shows up elsewhere. Typed Vectors in QueueImageListUi, VDToAcm, CombineImages, AcmToVD, IScriptLog, XLWFEditor, ColorLetter and EskoPatcher lose their casts. An int-only division in QueueImageListUi also loses its redundant (int). Any variable that is actually a raw Vector must keep a cast to anything narrower than Object, or it will stop compiling, so I check each declaration. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing tests passing unchanged, is enough to confirm it.